When a plug-in that runs as an activity answers (request 45, result 111, carrying its url), the answer is lost because it never joins the plug-in results. Plug-in callers should receive an activity plug-in's answer like any other result.

Right now EntryPointDependenciesImpl creates pluginManager lazily from applicationScope. It also has messageEvents, but the activity-result messages carried there are never wired into the manager. That means an activity plug-in's answer, arriving as request 45 with result 111 and its url, probably gets dropped. I want the dependency container to connect the two once, at construction. An init block in the class does that by calling a collectActivityResults extension on PluginManager with messageEvents. I prefer this over doing the wiring at each call site or inside whoever holds messageEvents, because the container already owns both pieces.

The catch is initialization order. Kotlin runs init blocks in declaration order, so messageEvents has to be initialized before this point, or be lazy. I still need to check that. Touching pluginManager in init forces the lazy to be created early. That seems acceptable, but it is worth noting. A test should emit a 45/111 message carrying a url and assert that the plug-in results contain it, while other request or result codes are ignored.